The dashboard screen refers to its pager, tab bar, action bar and fragment helpers through short names that say nothing, such as `ViewPager.j`, `b(int)`, `ab.a(...)`, `tabLayout.b(i).b(...)`, `y()`, `r()` and a base class called `n`. These do not look like the public AndroidX and Material names, so the code is hard to read and probably does not build against the published libraries. Other screens have the same problem. The screen should use the standard framework names and keep exactly what it does now: the same tabs, titles, icons and tinting.

This fragment builds a five-tab dashboard. In `onCreateView` it inflates the layout, turns on its options menu, stores a context and a fragment manager, and sets the action bar title to the first tab's label. It then calls `setupTabs`. That method fills `tabItems` with ids "0" to "4", string labels and icon drawables. It hands them to `TabPagerAdapter` on a `ViewPager`, links the `TabLayout`, puts an icon on each of the five tabs, tints tab 0 with the primary colour, and adds a listener that tints the selected tab primary and the unselected one black. A page-change listener keeps the title in step with the visible page. The logic is fine. The trouble is that every framework call goes through a name whose meaning is unclear. I expect those names do not resolve against the real AndroidX and Material APIs.

So for each short name I have to find the real method, working from what the call does in place. The comments help. The one on the fragment manager says pages are child fragments that follow this fragment's lifecycle, so `r()` is `getChildFragmentManager()`. `b()` assigned to `context` is `getActivity()`, `g(true)` is `setHasOptionsMenu(true)`, `a(R.string.x)` is `getString`, and `y()` is `getResources()`. On the tab bar, `b(i)` returns a tab (the comment says it can be null), so it is `getTabAt(i)`. On a tab, `b(int)` is `setIcon`, the no-argument `b()` is `getIcon()`, and `c()` is `getPosition()`. On the action bar, `a(String)` is `setTitle`. `viewPager.a(...)` is `addOnPageChangeListener`, `tabLayout.a(...)` is `addOnTabSelectedListener`, and the base class `n` is `FragmentPagerAdapter`.

The listener callbacks need the most care, because a wrong match still compiles once the names are real and quietly breaks the behaviour. In the tab listener, the body that sets black must become `onTabUnselected`, the body that sets the primary colour must become `onTabSelected`, and the empty `a` must become `onTabReselected`. If I swap selected and unselected, the tint is inverted. In the page listener, `b(position)` updates the title, so it is `onPageSelected`. The empty `a(state)` is `onPageScrollStateChanged`, and `onPageScrolled` already has its real name.

I could keep the short names and add a thin adapter layer that defines them on top of the real classes. That would keep the confusing names alive and add code to maintain. Renaming the calls directly is simpler and matches the other screens being fixed the same way, such as the albums fragment and the suggestion activity.

Some behaviour stays as it is on purpose, because this is a rename and not a cleanup. `setupWithViewPager` is still called twice. The icon index list is still hard-coded from 0 to 4. `"" + title` still turns a null title into the text "null". `getResources().getColor` stays in its single-argument form. `Tab.getPosition()` in the app model returns the icon drawable despite its name. That is a separate oddity and I leave it alone here. The adapter's inner body and the rest of the file also need the same renaming wherever short names remain.

To check the result, I would make sure the project builds against the standard libraries, then open the dashboard. I want to confirm that the title shows the first tab's label at start, that swiping or tapping changes the title to the new tab's label, that all five icons appear, and that only the selected icon is tinted primary while the others return to black. A check that the pager's pages live in the child fragment manager would also catch a wrong mapping for `r()`.